The favorites screen has two problems. When a page of favorite products fails to load, the user sees nothing; the error is silently swallowed and an empty page is returned. Also, when the user deletes several favorites in quick succession, each new delete cancels the previous one, so earlier deletions may never update the cached list even though the server already processed them. Both should be fixed so the screen reflects what actually happened.

The page loader calls `favoriteRepository.getFavoriteProductList` and, when the result is not a success, just returns a default `PaginatorModel()`. Nothing is reported, so a network or server failure looks like an empty list. I'll keep returning the default model so the paginator still behaves, but first pull the exception out of the result. I'll run it through `processError` and, if that yields an `alertError` with a message, push that message to `onShowStringError`. The chained null-safe calls matter because `processError` may return null or an alert without a message, and in those cases nothing should be shown. I also need to update the comment above that branch, since it currently says the error is not reported.

In `deleteFromFavoriteClick`, `deleteJob?.cancel()` means a fast second click kills the first coroutine. That can happen after its request has already reached the server but before it has touched the paginator cache, so the cache goes stale. I could drop the job tracking entirely, but then the deletes would race on the cache. Instead I'll capture the previous job and `join()` it at the top of the new `launchDefault` block, so the deletes run in sequence. The previous job is captured before the new one is launched, which keeps the chain intact across repeated clicks. One thing to check is that the index lookup in `screenState.products` now runs after earlier deletes finish, so the analytics position reflects the updated list. Tests should cover two fast deletes that both leave the cache updated, and a failed page load that surfaces the message.